When a field's data is downloaded from the server for a special word, the open data-entry dialog doesn't react. The dialog should pick up that broadcast, the same way it already handles photo, scan and other actions, so the downloaded data reaches the form.

In the constructor, ButtonDialog registers mMessageReceiver with LocalBroadcastManager once per action: INTENT_ACTION_SHOOT_FOTO, INTENT_ACTION_SCAN_CODE and two others, four in total, as the comment says. DownloadFieldDataFromServerForSpecialWord broadcasts INTENT_ACTION_DOWNLOAD_DATA_FOR_WORD. That action is not in any IntentFilter here, so the receiver never gets it. I will add one more registerReceiver call with that action and change the comment from four actions to five. A separate receiver isn't needed, because the existing pattern sends every action to the one mMessageReceiver, and onStop already unregisters it for all filters.

The receiver's onReceive probably still needs a branch that recognises this action and applies the data. I need to check that before relying on the registration alone. Broadcasts sent after onStop are still missed, which the comment already states. A test should send the download intent while the dialog is shown and check that the field updates.